The chat room's guide listener is built on a guide-listener interface from our in-house statistic package. That duplicates the guide library's own callback contract. The chat room guide listeners should use the guide library's listener interface directly, so there is a single contract for guide show/remove callbacks and it stays consistent across chat room screens.

ChatRoomGuideListener currently implements GuideListener from com.quatatec.plus.statistic.guide, with onShown and onDismiss callbacks. It already takes the library's Controller type. onShown posts "on_guide_chat_room" with 1 through EventBusUtils.post2, and onDismiss does nothing. The sibling GuideListener class in the chat room view package is moving from the statistic package's OnGuideChangedListener to com.app.hubert.guide.listener.OnGuideChangedListener. So I'm switching this class to that same library interface rather than keeping a wrapper layer.

The library's callbacks are named onShowed and onRemoved. The bodies carry over unchanged: the event post moves to onShowed, and onRemoved stays empty. Wherever this listener is registered with the guide builder, the setter probably expects the library type now, and that still needs a look. Other users of the old statistic interfaces may need the same switch. A test should check that showing the guide posts "on_guide_chat_room" exactly once with value 1, and that removing it posts nothing.